Listener and adapter callbacks across the app use meaningless parameter names like paramAdapterView, paramInt, paramLong and arg0. They make the handlers hard to read and review. The goal is clear names that match the Android framework's own conventions, with no change in behaviour.

In PinPaiItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It skips position 1, casts the item at the tapped position to BrandItem, and passes its data to PinPaiXXActivity. Nothing is broken. The names just hide what each argument is. The fix is to rename them to parent, view, position and id, as the AdapterView.OnItemClickListener documentation does. I could wrap them in local variables or add comments, but a plain rename costs nothing and reads best.

The logic must stay exactly the same. The check stays position != 1, and the BrandItem cast and intent extras are untouched. The same rename applies to the other click, dialog, refresh and adapter callbacks, such as onClick(View v), onClick(DialogInterface dialog, int which), and getView(position, convertView, parent). These names are local, so no callers change. A test only needs to confirm that tapping a row other than position 1 still opens PinPaiXXActivity with the same extras.